In the treasury account dropdown, some rows show the wrong layout when the list scrolls and rows are reused. An account without a number may get an empty second line, or an account with a number may lose it. Each row should always show the layout that fits its own account.

Right now getDropDownView picks a layout only when convertView is null. It uses one layout for accounts whose getNumber() is empty and another for accounts that have a number. A recycled view keeps whichever layout it was first inflated with. So when the spinner reuses a row built for a numbered account to show an account without a number, or the other way round, the structure is wrong. The code further down then works on a view whose layout does not fit the account.

The most direct fix is to detect the mismatch and inflate again. The two layouts differ by the presence of android.R.id.text2, so I compare whether findViewById(android.R.id.text2) is null against TextUtils.isEmpty(account.getNumber()). If they disagree, I inflate a new view. The existing layout choice inside the branch stays as it is. I could instead override getViewTypeCount and getItemViewType, but ArrayAdapter's dropdown recycling in a Spinner probably does not honour those view types for dropdown views, so the explicit check is more reliable. I am assuming the layout without a number truly lacks text2, and that still needs a look. A test should scroll a mixed list and check that each recycled row's text2 is present exactly when the account has a number.